The doc comments on the builder classes cite calls named kec.d and dcv.a, which appear nowhere in the code. The code actually calls Intrinsics.checkNotNullParameter and ImmutableList.copyOf. The comments should name those real calls so readers can follow them.

In ActionButtonComponentConfig$Builder, the actionTypes setter calls Intrinsics.checkNotNullParameter(actionTypes, "actionTypes"), but its comment credits kec.d. The build() comment says each list goes through dcv.a, while the neighbouring builders call ImmutableList.copyOf at that point. The names kec.d and dcv.a are unclear and match no identifier in the code, so a reader cannot look them up. The same mismatch runs through many builders and response classes. Some use variants like Intrinsics.d and ImmutableList.a, and GetSupportSitesResponse also cites kec.a where it calls Intrinsics.areEqual.

I am only replacing the names and leaving the behavioural claims alone. Those claims include the ordering (actionTypes checked first, so its name appears in the exception) and the null-result failure. Rewriting those claims would risk new inaccuracies, and nothing here changes behaviour. I still need to sweep the other files for leftover kec.*, dcv.* or bare Intrinsics.d / ImmutableList.a references. A text search for those tokens is the useful check here, since no runtime test would notice.